The binding class for the sign-in content item implements an interface with an unclear name, `pa.z0.q5`. It exposes its root through a method called `q5()` and looks up child views with `pa.z0.w4.q5`. Callers and the other binding classes are moving to the standard AndroidX view binding contract, where the root is read through `getRoot()` and required children are found with the usual lookup helper. This class should follow the same contract so it can be used anywhere a regular view binding is expected. Its behaviour must stay the same.

Today SignContentViewItemBinding implements `pa.z0.q5`, and its single overridden method `q5()` returns the ConstraintLayout `rootView`. In `bind`, it looks up border, contentDay, contentDesc, contentIcon and contentSignIcon one by one through `pa.z0.w4.q5(rootView, id)`. The lookup breaks out of the `missingId` block at the first null, so only that view's id is reported. The names tell a reader nothing. Any code that expects a standard `ViewBinding` cannot take this class, and that code probably includes the sibling bindings now being moved over.

I will switch the interface to `androidx.viewbinding.ViewBinding` and rename `q5()` to `getRoot()`. The return type stays the narrowed `ConstraintLayout`, which the interface allows as a covariant override. Each lookup becomes `ViewBindings.findChildViewById`. In this file I use fully qualified names, as the file already does for the old types, rather than adding imports. That keeps the change small and matches RewardGirlItemBinding. The casts, the order of lookups and the `missingId` flow do not change. That includes `border` staying a plain View with no cast.

Any caller that still calls `q5()` on this binding has to be moved to `getRoot()`, and those callers still need a look. A test should inflate the layout and check that `getRoot()` returns the ConstraintLayout and that all five fields are set. It should also check that a root missing one of the ids still throws with that id's resource name. That confirms the new lookup helper finds children the same way the old one did.